The season popup's animation callbacks, such as the one that plays the reveal sound when the shop opens, are written against the in-house animation.engine callback interface. The rest of the UI needs them to work with the aurelienribon tween engine so the popup's tweens can fire them.

ShopOpenCallback implements animation.engine.ActionCallback, and its onEvent takes an animation.engine.ActionEvent<?> source. It ignores the event type and source and plays SoundEffect.REVEAL through the parent SeasonPopup's game sound manager. The tweens the popup builds are probably moving to aurelienribon.tweenengine, whose timelines expect a TweenCallback. So this class has to implement that interface, and the override has to accept BaseTween<?>. Otherwise the @Override stops compiling once the old types are gone.

I could wrap the old callback in an adapter, but that keeps two callback types alive for nothing. Swapping the interface and parameter type directly is simpler. It matches what I'm doing in the sibling popup callbacks and TimeoutHandler. The body stays the same. I use fully qualified names here because that is how this file already names the type. I still need to check where SeasonPopup registers these callbacks and which event masks it passes, since the tween engine fires only for the requested event types. A test should confirm that a completed tween triggers exactly one REVEAL play.